On the sound gauge view, changing the units text size has the wrong effect. The units text stays the same size, and the speed readout text gets resized instead. Setting the units size should resize only the units text, so the number and the units label can be styled separately.

At present, setUnitsTextSizeVal stores the new value in the unitsTextSize field. It then checks whether speedPaint is non-null, and if so it applies that size to speedPaint and invalidates. So the speed readout is the text that gets resized, and the paint that draws the units never receives the new size. The field is also updated, but that alone probably does not change anything on screen until the paint is rebuilt. The fix is to guard on unitsPaint and set the size on it, keeping the same null check and invalidate call. The null check still matters because the setter can run before the paints exist.

The comment in the paint-initialisation block says the constructor sets the real label size right after. Since the units size presumably gets set there as well, I'll reword it to mention both sizes. I still need to confirm that the constructor really calls the units setter after the paints are created, and that drawing uses unitsPaint for the units text. A test should set a units size and check that unitsPaint's text size matches while speedPaint's stays unchanged.